Several checkout-related job tests repeat the same steps to reach the payment screen's result: pick Bank BCA, press PAY, then wait until the bank returns an account number. The copies are spread across test files and have already drifted slightly in how they look up the view model. I want this step shared in the signed-in shop helper, as the cart and pickup steps already are.

SignedInShop already wraps the earlier checkout steps. fillCart and pickUpAt drive their view models the way the screens' taps do, and then wait on view state. The payment step has no such wrapper. OrdersJobTest, OrderResultJobTest, CheckoutPathsJobTest and CheckoutJobTest (twice) each repeat the same four lines: get PaymentMethodViewModel, call onPaymentOptionSelected("BCA", null) and onPayClick, then wait until paymentMethodViewState.accountNo is non-null. Some copies use ViewModelProvider directly and others use SignedInShop.viewModel, so they already differ.

I'll add a helper next to pickUpAt that does exactly those steps through viewModel<PaymentMethodViewModel>(activity) and returns the view model. Callers still need the returned object for assertions on accountNo, paymentAmount and cart.checkOutResponse, which is why it should return the view model rather than just the account number. Then each test calls the helper, and the PaymentMethodViewModel imports it no longer uses come out. Some files may also have ViewModelProvider imports left unused, which still needs a look. The helper changes no behaviour, so the existing assertions (the "39001" prefix, the amounts 450000 and 400000, the order numbers) stay as they are and keep checking it.